In the date picker, the "today" button (and likewise "yesterday") can give the wrong date once the user has moved the month wheel to a shorter month. For example, on January 31st, if the user scrolls the month to February and then taps "today", confirming does not return the 31st. Both buttons should always land on the real date, whatever month the wheels showed before. Otherwise users record entries against the wrong day.

Today the "today" handler in DateSelectActivity sets the year wheel to the last item and the month wheel to currentMonth. It then sets the day wheel to currentDay - 1. The day wheel's adapter, though, still holds the day count of whatever month was showing before. When that was February, the adapter is probably too short for index 30, so the day wheel clamps or ignores the request and the confirmed date ends up short of the 31st. setCurrentItem on the month wheel apparently does not rebuild the day list. That rebuild normally happens in refreshDayView when a scroll ends. The fix is to call refreshDayView after moving the month wheel and before setting the day. I do the same in the "yesterday" branch that reuses currentMonth, because currentDay - 2 can hit the same stale adapter. I could instead make a setCurrentItem on the month wheel always trigger a refresh. But that changes the wheel widget for every user of it, and the explicit call is narrower. The other yesterday branch reads adapterDay.getItemsCount() - 1 and still needs a look to confirm its adapter is current there.

The test should pin down the failing scenario without depending on the real date. I set currentMonth to 0 and currentDay to 31 by reflection. I move the month wheel to index 1 and call refreshDayView the way a finished scroll does. Then I tap today and confirm, and assert that the caller receives the current year with month 1 and day 31.